The sort dialog now calls `sortBy` on the playlist, and the video search types are consolidated under `VideoSearchMethod`. The video search playlist item is out of step with both: it still uses the old request type and old method names. It needs updating so HD, duration and sort selections keep working for video results.

Right now HdVideoItem imports VideoRequest, takes one in its constructor, and passes it to BaseVideoItem. It overrides `play(activity, listener, mode)` only to call super. Its playWithDuration and playHd methods call `playVideo` with a fixed key ("duration" or "hd") and the row index. Playlist's rebuild path now casts the source to VideoSearchMethod and constructs `new HdVideoItem((VideoSearchMethod) source)`, so the constructor must accept that type. The dialog calls `sortBy`, so the override has to be renamed to match. The keyed helper is presumably now `applyOption`, which feeds the switch in Playlist that handles "duration" and "hd". I'm keeping the change to a straight rename and not restructuring the class.

BaseVideoItem probably needs the same constructor and method updates, and I still need to check that. I also want to confirm that the String-name constructor's VideoSearchPreferences is compatible with VideoSearchMethod. A test should check that playHd and playWithDuration send the right key and index, and that a rebuilt list is still an HdVideoItem.